The boolean field `localOnly` in the website activities is misleadingly named. When it is set, non-asset URLs are sent to the external browser, which is close to the opposite of "local only". The name and the comment beside it should describe what the flag actually does, so future maintainers don't misread the URL-handling logic.

The URL-override path in this activity checks `localOnly` once no earlier rule has claimed the URL. When the flag is true, it sets `override` to true so every URL is consumed. It then tries to hand any URL that is not an asset URL (per `URLUtil.isAssetUrl`) to the browser. Asset URLs, and URLs the browser cannot open, load in the WebView instead. So the flag really means "open links externally", and the name `localOnly` suggests nearly the reverse.

The behaviour is correct, so I only rename the field to `openExternally` and reword the comment to match, keeping its default of false. Inverting the boolean's meaning would make the name fit differently, but it would mean flipping every assignment and risking a behaviour change. The same pattern appears in the sibling activity class, which gets the identical rename. I still need to look for any other reads or writes of the field elsewhere in the class. Existing behaviour tests should pass unchanged.